The text-wrapping routine in the abstract GuiFont class uses a local flag named iFppwrap whose meaning is unclear. It marks when the current line must break, but the name does not say so, and that makes the wrapping logic harder to read and maintain. Rename it to something self-explanatory. Rendering and wrapping behaviour must stay exactly the same.

In the wrapping loop, each character resets a local int flag, iFppwrap, to 0. The flag becomes 1 in two cases. One is a '\n' character, which starts a new paragraph. The other is a word that would overflow, meaning iLeftX > x and iLeftX + iWordWidth >= iRightX, as long as the word is not already at the start of a line. When the flag is nonzero, the carriage-return block sets iLeftX back to x and moves iTopY down by iFontHeight. The logic is correct. Only the name is opaque, and the "Fpp" part is unclear to me. I'll rename it to iWrap, which matches its only use: "wrap now".

This is a purely local rename inside one method. It touches the declaration, the per-character reset, the newline assignment, the overflow assignment and the final check. Nothing outside the method refers to the variable, so no other file changes. I'm deliberately not turning it into a boolean or restructuring the loop, so the change stays trivially reviewable. Any test would only need to confirm that wrapped output is identical for text with newlines, long words, and words that land exactly at the right edge.